In the material collections fragment, the save-dialog helpers take a parameter called `qrCode`, but what they receive and copy to the clipboard is the material content text, not a QR code. The name misleads anyone reading or calling them. Rename it to match what it holds, with no change in behaviour. This fits the wider cleanup of unclear parameter names across the app.

Right now `showSaveDialog(qrCode, ivShare)` and `updateSaveDialog(qrCode)` only pass that string to `copyToClipboard`. In `showSaveDialog` the copy is posted to `ivShare`. In `updateSaveDialog` it is posted from the `iv_wechat` and `tv_cotent3` click handlers before `openWeChat()` runs and the dialog is dismissed. Nothing treats the value as a QR code. The presenter's `saveMaterial(content, pic, ...)` forwards `content` into `showItemAction`, which is probably where this text comes from, though I should confirm that path. So `content` is the right name, and it matches the presenter's own wording.

This is a rename of a private function parameter only. Callers pass it by position, so no call sites need to change, and the post ordering, dismiss ordering and `openWeChat` calls stay the same. I am leaving other odd names such as `tv_cotent3` alone, because they are probably view IDs tied to layouts and out of scope. There is no new logic to test. A build, plus a quick check that the WeChat and copy buttons still put the material text on the clipboard, is enough.